SongsByPlaylistCoroutine and its sibling song-loading coroutines still extend the stock Kotlin suspend-lambda type. The rest of the app's coroutine code has moved to its own shared base. Move these classes onto that base so they launch and resume the same way, and playlist songs still load.

Today SongsByPlaylistCoroutine extends SuspendLambda and implements Function2. It overrides invoke, which builds a fresh instance through create and runs it, and invokeSuspend, which calls throwOnFailure and then queries MediaDaos.playlistSongDao for the playlist's songs. The app's shared coroutine base, pf.h_2, probably expects its entry points as e and h rather than invoke and invokeSuspend. So this class has to extend pf.h_2 and rename its two overrides to match. The @Override annotations will make the compiler reject any name or signature that does not line up. I am not adding adapter methods on the old type, because the folder, album, artist and playlist-exists coroutines are moving to the same base in the same way.

The body of h stays as it is, including the at-most-20 subquery. One point still needs a look. The e method still ends by calling invokeSuspend on the instance that create returns. I need to confirm that pf.h_2 sends invokeSuspend on to h. If it does not, e should call h directly, as InsertSongsCoroutine2 already does. A test should start this coroutine through the base's entry point and check two things: that the query runs with $playlistId, and that the songs come back as the result.